The paged list callbacks use inconsistent names for the same things. Some override `onResponse`, others opaque `a(...)` methods, and the adapter is called through `addData`, `a`, `setLoadMore`, `setHasMore` or `c`. The callback and adapter API should have one readable naming scheme that every screen follows, so the paging code stays maintainable.

In this book-list paging callback, the success handler is named `onResponse`. When the page is non-empty it appends rows with `mAdapter.addData(bean, true)` and advances `startCount` by the number of rows returned. When the page is empty it may set load state 3, turns off load-more with `setLoadMore(false)`, and adds the inflated `layoutitem_data_end` footer. The sibling callbacks express the same ideas with different names, including `setHasMore`, `c(false)` and several `a(...)` overloads. I am moving them all to one vocabulary: `onSuccess` for the success hook, `appendData` for appending, and `setLoadMoreEnabled` for the load-more switch.

This is a rename only. The paging logic stays as it is. Because this callback counts by `bean.size()` while catalog and records count by `PAGE_SIZE`, I leave that difference alone. The base callback and adapter declarations probably need the matching renames, and every other caller has to be updated in the same change or the build breaks. To check it, the project should compile, an empty later page should still add exactly one end footer and stop load-more, and an empty first page should still show the empty state.